The report screens (GraphDetailActivity and the two graph fragments) each carry their own copy of two behaviours. One opens document links (pdf, png, jpg, doc, docx) in another app and logs the link when no app can view it. The other turns a file chooser's answer into the files handed back to the page. GraphDetailActivity alone repeats the first behaviour about a dozen times, and the chooser logic is written differently in one fragment. I want each behaviour defined once and shared by all three screens, with what users see left exactly as it is, so a future fix only has to be made in one place.

Today every WebView client in GraphDetailActivity that sees a link ending in .pdf, .png, .jpg, .docx or .doc builds an ACTION_VIEW intent. It starts that intent inside a try block, and when ActivityNotFoundException comes up it logs "No viewer for " plus the URL under the "urlurlurl" tag. I count eleven identical copies of this in the activity, and GraphFragment and Graph2Fragment each have three more. onActivityResult also builds the chooser result inline. A non-OK result gives null. Otherwise the picked data string is used, and if there is none the camera photo path is used; with neither, the result is null.

None of this is broken. The problem is duplication and drift. Graph2Fragment writes the chooser logic with a nested null check on data and data.dataString, while the activity and GraphFragment use a safe call with an else-if. The two forms come to the same answer, but nothing holds them together. Any later change, such as a user-visible message in place of a log line, would have to be made in seventeen spots across three classes.

I'll add one small file in the app's package with two internal top-level functions. One is a Context extension, startViewer(intent), which wraps startActivity in the ActivityNotFoundException catch. The other is fileChooserResults(resultCode, data, cameraPhotoPath), which returns Array<Uri>?. I considered a base class or a shared WebViewClient subclass, since the clients look nearly alike. But they differ in which WebView they load into, and the activity and the fragments have different supertypes, so plain top-level functions are the smallest thing that fits both. Putting startViewer on Context lets the activity call it directly, and the fragments can call requireContext().startViewer(...). Inside a fragment the context is probably the host activity, so no new-task flag should be needed, though that's worth a quick check.

The log line changes its source slightly. It now logs intent.dataString instead of the url variable. For an intent built from Uri.parse(url), that should give back the same text in practice. The chooser function has to keep the existing priority: a non-OK result code returns null even when a camera path exists, a picked file wins over the camera path, and null comes back when neither is present. I'll write it as an early return followed by an elvis chain. The callers keep their own handling of mFilePathCallback. They just pass the returned value to onReceiveValue and clear the field as before.

Once all the call sites use the helpers, the ActivityNotFoundException import goes away from the activity and both fragments. The android.app.Activity import also goes from the fragments, which only used it for RESULT_OK. The fragments need imports for both new functions. The activity sits in the same package and needs none. Log still appears elsewhere in these classes, for example in the Log.e(url) calls, so that import stays.

A unit test should pin down fileChooserResults in four cases. A cancelled result with a camera path gives null. OK with a data string gives that URI and ignores the camera path. OK with no data but a camera path gives the camera URI. OK with neither gives null. For startViewer, a test with an intent that no app handles should show that the call returns without throwing.